The game only learns about Play Store purchases when it starts or when a purchase finishes inside the app. If a purchase changes while the game is open, for example through the store itself, the player sees nothing until a restart. The game should notice such updates while it is running. Separately, loading a saved game should not produce a null or corrupted result.

Today bingoKing sets up mHelper and its inventory, purchase and consume listeners, but nothing listens for the Play Store's purchases-updated broadcast while the activity is alive. I plan to register a receiver for that broadcast during startup, next to where the country and language are read, and pass the activity as its listener. That means bingoKing has to implement the receiver's listener interface. Its receivedBroadcast callback should probably re-run the inventory query through mHelper, and I still need to check how that handles an operation already in progress. The broadcast comes from another app, so on recent Android I register with Context.RECEIVER_EXPORTED. This also needs a high enough compile SDK, which I should confirm.

Every registration needs a matching unregistration. I call unregisterReceiver in onDestroy, next to the admob cleanup and before mHelper is disposed, so the receiver never calls into a destroyed activity. This assumes registration always ran first; otherwise unregisterReceiver throws. While here, I initialise strSave in gooSavedGame to an empty string rather than null, since it is probably built up by concatenation and would otherwise start as "null" or come back as null. Tests should check three things: the broadcast reaches receivedBroadcast, onDestroy unregisters cleanly, and an empty save file yields an empty string.